The sound-category fragments in the mix screen have a confusing `loadData` flag. It is called `isInitialLoading`, but passing true only refreshes the current adapter, and false does the full load. The name should say what the flag does. While at it, the fragments' small redundant bits should be tidied, with no change in behaviour.

In MusicFragment, `loadData(boolean isInitialLoading)` calls `adapterMusic.notifyDataSetChanged()` when the flag is true. When it is false it hides the list and swaps in the adapter, so the name says the opposite of what happens. MixFragment already passes a variable named `isRefresh` into `loadData`, so I'll rename the parameter to `isRefresh`. That fits the actual meaning and the caller. I'm not flipping the boolean's meaning, because that would mean touching every call site and risking an inverted branch. A rename changes nothing about runtime behaviour.

The same rename goes into Animal, City, Babyl, Nuture, All and Water. Water currently calls it `isLoad`. Each one should read the same way. I'm also dropping some dead code. `onCreate` has a bare `getArguments()` call whose result is thrown away. `newInstance` builds a temporary variable and then just returns it. Since nothing changes in behaviour, what needs pinning down is only that true still only notifies the adapter and false still does the full swap and fade.